The card text decoder still reaches the OCR helper through a `CardOcrHelper.instance` accessor and calls bitmap recycling helpers as free functions. The helper is now used directly as an object, with extension-style utilities. The decoder needs to follow that API so it compiles, with scanning behaviour unchanged.

Right now `TextCardDecoder` converts the YUV frame to a bitmap and then calls `useAndRecycle(CardOcrHelper.instance.cropLowerBoth(bitmap)) { recycleIfDifferent(bitmap, it) ... }`. Later, in the block loop, it calls `CardOcrHelper.instance.mergeOverlap` and `CardOcrHelper.instance.parseSlashDate`. Other callers, such as `AnotherCardPresenter`'s `fixSwappedDateLow` and `CardInfoEx`'s `isExpiryLike`/`isThreeDigits`, are moving to calling `CardOcrHelper` directly, with some helpers as extensions. So the `instance` indirection here is probably stale and will stop compiling.

I'll drop `.instance` and switch to receiver form: `cropLowerBoth(bitmap).useAndRecycle { bitmap.recycleIfDifferent(it); ... }`. I still need to check that `useAndRecycle` and `recycleIfDifferent` exist as extensions with the same semantics. The order matters. The cropped bitmap is recycled after `analyzeFrame`, and the source is recycled only when the crop is a different object. The existing "first date wins" logic and the overlap merge stay as they are. A test should pin down that a number split across blocks is still found, that the first slash date found wins, and that the source bitmap is recycled only when the crop differs from it.